The QuizTest check that the launcher opens the home screen resolves the package's launch intent itself and builds the activity inline. It duplicates the launcher logic in the Launch test. Both tests should share one launcher path so they cannot drift apart.

Today launcherOpensHomeShowingStart asks the package manager for the launch intent of "com.e.fywy", asserts that its component class name is MainActivity, and then builds MainActivity directly with that intent. Launch.start does almost the same, but it builds whatever class the intent names through Class.forName. So the quiz test never really starts "what the launcher starts". It starts MainActivity after checking a name. The two copies can also diverge. I'll pull the lookup and build into a package-private static helper on Launch, which start then calls. QuizTest calls it too, which lets it drop its Intent and RuntimeEnvironment imports.

The assertion then moves to the result: the activity returned has class MainActivity. That is stronger than comparing strings, because it proves the manifest-named activity is what actually came up. If the manifest changes the launcher entry, the test fails at the class check, as it failed at the name check before building MainActivity. The rest stays as is: the test looks up R.id.kaishi and expects it to read "开始" and be shown.